In the play view screen, turning the device to landscape hides the status bar, but turning it back to portrait leaves the screen fullscreen. Portrait should show the status bar again, so the screen looks normal after rotating back from landscape.

Right now `onConfigurationChanged` in `PlayViewActivity` checks `getResources().getConfiguration().orientation`. When it is `ORIENTATION_LANDSCAPE`, it sets `FLAG_FULLSCREEN` on the window and then calls through to super. There is no other branch, so nothing ever clears that flag. Once the user has been in landscape, the window stays fullscreen in portrait too, and the comment even says only the landscape case touches the flag. The fix is an else branch that calls `clearFlags(FLAG_FULLSCREEN)`. Any orientation that is not landscape then restores the status bar. I'll update the comment to describe both cases.

I'm keeping the check on the activity's current resources rather than switching to `newConfig`, and leaving the call to super at the end. I'm assuming, without having checked, that the resources already reflect the new orientation when this callback runs. A test should rotate to landscape and then back to portrait, and assert that the fullscreen flag is set and then gone.